The filter screen's effect list is being moved out of the activity into its own class in the same package, as the one-tap beauty screen's list already is. That list code still needs to ask whether a filter counts as enabled and to show or hide the strength seek bar. Today both checks are private to the activity, so the moved code cannot reach them.

In IMGFilterActivity, isFilterEnabled checks whether a FilterItem's id is in enabledKinds and its stored flag is still set, with true as the default. Because enabledKinds is empty, it currently returns false for every filter. showSeekBar makes seekbarLayout visible only when isShow and seekbarAllowed are both true. Both methods are private, so only code inside the activity, including its inner classes, can call them. Code that drives the list from a separate class in the same package cannot.

I am dropping private and leaving both methods package-private, which is what SmartBeautyActivity.isFilterEnabled gets for its new EffectListAdapter. I could make them public or add wrapper accessors, but package access is the narrowest change that works. The method bodies stay untouched, so behaviour does not change. Whatever list class ends up calling them probably still needs a look. A test should check that the badge stays hidden while enabledKinds is empty, and that the seek bar appears only when both conditions hold.